The CCPolicyLocation envelope for the pc910 integration exposes its typed content only through an oddly named accessor, `get$TypeInstance_2()`. The ordinary `get$TypeInstance()` still returns the generic base type, so callers get an untyped instance or have to know about the suffixed variant. I want `get$TypeInstance()` on this envelope to return the `CCPolicyLocation` type instance directly, with no second accessor. All property getters and setters must keep reading and writing the same fields. Sibling envelopes such as the pc900 CCPolicyLocation and CCContact ones should behave the same way.

Today `Envelope_CCPolicyLocation` has a public final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result with `cast(CCPolicyLocation.class)`, and returns it as `gw.webservice.pc.pc910.ccintegration.entities.types.complex.CCPolicyLocation`. Every property accessor in the class goes through it: the setters for Address, Address_elem, Buildings, Buildings_elem, HighValueItems, Lienholders, Lienholders_elem, ID, FixedID, LocationNumber, Notes, PolicySystemID, PrimaryLocation and Description, and the matching `@gw.lang.Autoinsert()` getters. Each one passes `this.get$TypeInstance_2()` to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with a property name such as `"_Address"`.

The problem is the split. The inherited `get$TypeInstance()` gives back the base type, and the typed version sits under a different name. Anyone who asks an envelope for its type instance in the natural way gets the less useful type. The `_2` suffix also says nothing about why the second accessor exists. I'd rather the inherited name itself return the specific type, so `get$TypeInstance()` behaves the way callers already expect.

So I am renaming `get$TypeInstance_2()` to `get$TypeInstance()`. It then overrides the superclass method with a narrower return type, which Java accepts as a covariant override. That only works if the superclass method can be overridden, and whether it is final is something I still need to check. The body keeps calling `super.get$TypeInstance()` explicitly. That matters: if it called `get$TypeInstance()` without `super`, it would recurse into itself. With the explicit `super` call, the cast happens exactly as it does now.

The code also suggests a different route. I could keep `get$TypeInstance_2()` and add a thin override of `get$TypeInstance()` that delegates to it. That would leave two public accessors doing the same job and keep the unclear name around, so I am folding them into one. Inside the class, every `this.get$TypeInstance_2()` becomes `this.get$TypeInstance()`. These calls now dispatch to the override, so each accessor still receives the `CCPolicyLocation` instance it received before. The property name strings and the casts on getter results do not change.

The same rename has to happen in the related envelopes: the pc900 `Envelope_CCPolicyLocation`, the other CCPolicyLocation envelope variant, and `Envelope_CCContact`. Each has its own suffixed accessor and many call sites. Other envelope classes probably follow the same pattern and need the same treatment. I also need to search the project for any caller outside these classes that still uses `get$TypeInstance_2`, because once the name is gone those callers will stop compiling. It is also worth checking whether the superclass's own code calls `get$TypeInstance()` internally. If it does, the cast now runs on those calls as well. That should be harmless when the instance really is a `CCPolicyLocation`, but it would throw if some path stores a different type.

A test should first construct an envelope and assert that `get$TypeInstance()` returns a `CCPolicyLocation` without any cast at the call site. It should then set each property, scalar ones like ID, FixedID, PrimaryLocation and Description as well as the list-valued Buildings and Lienholders, and read it back through its getter, to show the values still land in the same fields. A final case should call `get$TypeInstance()` on a freshly built envelope and check that it returns without recursing, which confirms the `super` call is intact.